When the system bars reappear in the video screen, a hide timer is scheduled, but the field tracking it is replaced by a fresh Timer each time. An earlier pending timer can then no longer be cancelled and may hide the UI unexpectedly. The pending hide should stay cancellable.

In the onSystemUiVisibilityChange listener, a visibility of 0 means the system bars came back. The listener then builds a TimerTask that hides them again after SHOW_UI_DURATION. It always assigns a new Timer to hideUiTimer before scheduling. If a timer is already pending, that reference is overwritten. Any later cancel on hideUiTimer then only stops the newest timer, and the old one still fires and hides the UI. It also leaves a stray Timer thread running.

The fix is to reuse the existing timer when there is one and create a Timer only when hideUiTimer is null. That keeps one handle that can cancel every scheduled hide. I also update the comment to say so. One catch: a Timer that has been cancelled throws if you schedule on it again. So the code that cancels hideUiTimer probably needs to set it back to null, and I still need to check those call sites, likely in the other files. A test should show that after the bars reappear twice, cancelling hideUiTimer prevents any hide.